The test helper that opens activities always pushes a fresh instance on top of the stack, whatever the activity's declared launch mode or the intent's flags. Real Android behaves differently. A single-task activity that is already open has the activities above it cleared and receives the new intent. A single-top activity, or an intent asking for single-top, reuses the front instance. Tests of navigation that relies on these modes currently see the wrong back stack and miss onNewIntent. The helper should follow Android here.

Right now `open(Intent)` pauses whatever `top()` returns and builds a new controller for the named component every time. It never looks at the manifest's launch mode or at `FLAG_ACTIVITY_SINGLE_TOP`. So reopening a singleTask home screen leaves the screens above it in place and stacks a duplicate. A test that expects `onNewIntent` to fire never gets it. I'll read `launchMode` from the package manager's `ActivityInfo` for the intent's component. A `NameNotFoundException` means the test named an activity that isn't declared, so I'll rethrow it as `IllegalArgumentException` rather than quietly falling back to the standard behaviour.

Next I'll walk the stack from the front toward the back, looking for a non-finishing instance with the same component. A single-task activity matches at any depth. Single-top, whether from the mode or from the flag, matches only the front entry. On a match I end every controller above it. Then I deliver the intent with `newIntent`. If the reused activity wasn't in front, it was stopped, so it also needs `restart().resume()`. Finally I record it in `opened`, call `showTop()` and return the reused instance. Skipping finishing instances matters, because otherwise an activity already on its way out could be brought back. Whether `end` pauses and stops the removed ones in the right order probably still needs a look. Tests should cover three things: a singleTask activity buried under others is returned as the same instance, the screens above it are gone and onNewIntent fired; a singleTop activity in front is reused; and a singleTop activity that is not in front gets a new instance.